The settings click listener passes bare integer literals where resource references belong. Every dialog opened from the settings screen gets 2132017569 as its theme, and the share-app text looks up the app name with 2131951884. These numbers tell a reader nothing. They also break silently whenever resource IDs are reassigned, which can happen after adding or removing resources, and then the dialogs or the share text pick up the wrong resource. The settings code should refer to the dialog theme and the app name by their resource names, so it stays readable and keeps working when the resource table changes.

SettingsClickListener switches on a case number. Several of its branches build a dialog with two arguments: the SettingScreen instance and the literal 2132017569. Those dialogs are ReminderDefaultDialog, RateUsDialog, DateFormatDialog, FirstDayWeekDialog, TimeFormatDialog and DueDateDialog, the last one in the default branch. The share branch builds an ACTION_SEND intent whose text includes inner7.getString(2131951884), followed by a store link built from the package name. Neither literal says what it refers to. Both are only correct for one particular build of the resource table.

The cause is plain. Generated resource IDs are not stable. When resources are added, removed or renamed, aapt can give the style or the string a different integer. Nothing in the compiler catches that. The dialogs would quietly get some other style, or crash if the ID no longer exists, and the share text could show the wrong string. Going through the generated R class fixes both problems. The compiler checks the names, and the values are always whatever the current build assigned.

I need to map each literal to its symbolic name. 2132017569 is the theme every settings dialog is created with, and it should be R.style.SettingsDialogTheme. 2131951884 is used as the app name in the share text, and it should be R.string.app_name. I want to confirm that both entries exist in the resources under exactly those names before writing them in. A typo would at least fail the build rather than fail silently, which is part of why this approach is better. I also need to import the project's R class from the notebook package, because the file currently imports only the Activities, Dialogs and Utils classes.

I considered keeping the numbers and moving them into named constants in AppUtils or in a local static field. That reads better, but the values still go stale the moment the resource table shifts, so it only fixes the readability half of the problem. Looking each resource up by name at runtime with getIdentifier would survive ID changes, but it is slower and loses compile-time checking. Referencing R directly is the standard way and gives both benefits.

The same literals show up elsewhere. The sort dialog in FragmentMenuClickListener uses 2132017569 too, and the rate-us feedback email reads the app name with 2131951884. The widget code also has raw layout and view IDs. All of those should get the same treatment so the numbers don't survive in one place after being replaced in another. Other files may hold more of these literals, so I still need to search the project for any remaining ones. Behaviour should not change otherwise. The listener assignments, the -1 "nothing selected" initial values, RateUsDialog's zero rating, and the share text with its chooser title "Share app using" all stay as they are.

A test should open each settings dialog and assert that it is themed with R.style.SettingsDialogTheme. Another should trigger the share action and check that the EXTRA_TEXT contains the resolved app_name string followed by the Play Store link for getPackageName(). Together these would catch a wrong mapping, such as a style name that happens to exist but is not the theme these dialogs used before. A build that adds an unrelated resource should keep passing both tests.